The ProView receiver keys presenter no longer builds against the shared base and data modules. It calls APIs in forms those modules do not currently offer. These include the plain base fragment type, the interface-type model as a property, the radio coding-type helper as an extension, the application instance as a property, and a retry argument named `retryAction` on connection errors. The same drift appears in sibling presenters, which use other retry argument names. The key check and retry behaviour must stay exactly as they are, but the presenter has to compile and match the rest of the codebase.

Today the presenter picks between the bidi key check and the T4 read. It checks whether the receiver is bidi and whether its wifi interface model is PROVIEW. It reads the first memory position to decide whether codes are written, and on failure it posts a ProviewConnectionError on the nhkEventBus with a closure that reruns checkBidi or checkT4. None of that logic is wrong. The problem is that each access goes through a shape the shared code no longer has, so the file fails to compile. BaseFragment is generic now, so the cast in the constructor must be to BaseFragment<*>. The interface type exposes its model through getModel(). safeGetRadioCodingTypeValue is called as a plain function taking the coding string. BaseApplication gives its instance through getBaseInstance(). ProviewConnectionError names its retry closure `action`.

I will fix the call sites rather than add property aliases, extension wrappers or extra parameter names to the shared types. The sibling presenters show why. ReceiverMenuPresenter passes `retryClick`, TransmitterInfoPresenter passes `onRetry`, and this file passes `retryAction`. That is three names for one concept. Adding overloads would keep that drift alive. Settling on `action` everywhere gives one spelling. The same goes for getModel(), which ReceiverKeysAuthPresenter and the new TransmitterFinderPresenter also call, so every PROVIEW check reads the same way. The other presenters need the same treatment. ReceiverMenuPresenter also needs a toLong() on the new T4 address, the nhkEventManager property, and proviewDevice.model. ReceiverResearchFragment needs the function-style coding helper and the isBidiReceiver and isLoraReceiver argument names. There are probably more call sites in files I have not touched yet, so I will search for the old forms.

The edge cases stay as they are. A null codingType still falls back to an empty string before it reaches safeGetRadioCodingTypeValue. A null wifiInterface or type still makes the PROVIEW comparison false, which routes to checkT4. The auth-on-init failure path still builds ProviewAuthOnInitFailedException, logs it, and posts it with a checkT4 retry. The branch that writes default T4OperaKeys when bidiKeys is null is untouched.

The build is the main check. Beyond that, a test should confirm two things. First, a bidi receiver on a PROVIEW interface goes to checkBidi and anything else goes to checkT4. Second, each posted ProviewConnectionError carries a closure that, when invoked, reruns the matching check, bidi for the bidi failure and T4 for the two T4 failures.